Several Robolectric test classes each keep private copies of the same helpers: reading the stored auth token, checking and dismissing the latest alert dialog, storing a token, and waiting for a started activity. The copies drift apart and clutter every test. The tests should share one definition of each helper.

AccountTest has its own private storedToken(), which reads "userAuthToken" from the App.prefsFileName preferences. It also has a private static assertDialog(title, message). That method takes ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is showing, compares its title and message through the shadow, and dismisses it. SignupTest has an identical assertDialog. SignupTest and LoginTest also read the token inline. MenuTest has its own storedToken, storeToken and waitForStartedActivity. LoginTest has a shadowTitle helper. All these classes already extend AppTestBase, so that base class is the natural home for the helpers. A separate utility class would be the alternative, but it would need the app instance passed in.

Once AppTestBase provides protected storedToken() and a shared assertDialog with the same meaning (assert showing, check title and message, dismiss), I can delete the private copies here. That also lets me drop the AlertDialog and Context imports. The ShadowAlertDialog and shadowOf imports probably remain in use elsewhere in this file, so I'll check them. The existing reset-password test still calling assertDialog then covers the shared version, and the tests themselves should pass unchanged.